Fragments and dialogs across the app reach their host activity through several differently named helpers, one of them with the unclear name `m()`. That makes the code hard to read and reason about. The cast device picker should get its activity the standard framework way, matching the other fragments being brought into line, while it keeps listing, connecting and disconnecting devices exactly as it does now.

In `CastDevicesDialog.onCreateDialog`, `m()` supplies the context in five places. It goes to `CastManager.getInstance` at the top of the method and again inside the device list's item-click handler. It also goes to `DeviceAdapter`, to `CustomDialog` with the `castdevicesDialog` style, and to `CustomDialog.DialogBuilder` in the connected branch. The name says nothing about what it returns, and other fragments use their own helpers for the same job, such as `getHostActivity()` and `getFragmentActivity()`. I'll replace every `m()` here with `getActivity()`, as the same cleanup does elsewhere, so readers see the plain framework call. I'm not adding another wrapper, because that would repeat the naming problem. I'm assuming `m()` returns the host activity; I still need to confirm that before relying on it.

The control flow stays the same. When not connected, the dialog shows the device list. When connected with a device, it shows the builder dialog titled with the friendly name. If connected but no device is reported, neither branch runs and the default dialog from super is used. `getActivity()` is non-null while `onCreateDialog` runs. The click handler calls it again when a user taps a device, and the dialog is normally still attached then. I still need to check whether `m()` has any remaining callers before removing it. A test should cover three things: the unconnected dialog lists devices, tapping one calls `connectDevice` and dismisses, and the connected dialog title includes the device's friendly name.